The AdColony setup in AdmobLoader keeps its zone identifier in a field whose plural name suggests it holds several zone IDs, but it holds one. That misleads anyone who fills in the placeholder or reads the configure and request calls. The name should describe the single zone it holds. Ad behaviour must stay exactly as it is.

The private final String ZONE_IDS holds one placeholder value, "YOUR_ADCOLONY_ZONE_ID". It is used in four places. It is passed to AdColony.configure with the app ID. It is also the zone for the first AdColony.requestInterstitial call and for the re-requests inside the listener's onClosed and onExpiring callbacks. In every one of those places it is a single zone string, so the plural name is wrong. It could lead someone to put several comma-joined IDs into it, or to expect an array.

I'm renaming it to the singular ZONE_ID and updating all four references so they stay consistent. I'm keeping it a single String rather than turning it into an array, because nothing here uses more than one zone, and an array would mean changing every call site for no gain. The field is private, so the rename can't reach anything outside this class. The compiler will catch any reference I miss. Behaviour does not change, so no new test is needed. A build and a quick check that an interstitial still loads and reloads after closing is enough.